The world stage list only shows a clear record on a stage when that stage's position is lower than the number of world records returned by the server. With one record for stage 2, that stage shows no clearer. Every stage should show its matching record, however many records there are.

While building each stage item, WorldStageManager scans worldList for a record with the same level. That scan only runs when the stage index i satisfies i <= worldList.size()-1. The old comment describes the consequence: with 10 stages and 3 records, only stages 0 to 2 are checked. The stage index and the record count are unrelated, though. The inner loop already compares every record by level, so the guard is just wrong. A record for a later stage is silently dropped whenever there are no more records than that stage's index.

The simplest fix is to run the scan for every stage. I could drop the condition entirely, since an empty list makes the loop a no-op. I'll keep a plain !worldList.isEmpty() guard and rewrite the comment so it explains the real intent. Nothing in the matching loop itself needs to change.

A test should reproduce the failing shape: a single server record for level 2 by "rival". The second row of lvWorld should then show "rival" as the clear user. Tapping the third row should still start the next activity with level "3", so I'll pin that too.